Resource-string lookups are spread across several differently-named helper classes. This adapter imports `resource.ResourceUtils`. Related share, forum, toolbar and service code imports `ui.ResourceUtils` or `resources.DimensionUtils`. Each one does the same job of turning a string resource id into text for toasts, content descriptions and report maps. We want every caller to use one shared resource helper, so string lookup behaves the same everywhere and the older scattered helpers can eventually go away.

In this share adapter, `ResourceUtils.getString` from the `resource` package resolves three strings. On a "savesuccess" result it resolves the save-success text, and on the failure branch the save-failed text; both toasts only appear when `isSaveChannel(position)` holds. It also resolves the not-installed text when no mail intent is available. In that case the method shows the toast and returns early before adding flags. The other callers do the same thing through `resource.ResourceUtils`, `ui.ResourceUtils` or `resources.DimensionUtils.getString`. The consolidated helper lives at `app.dimen.ResourceUtils`, and the entry point the other callers are moving to is `getString2`. So here I change the import and switch the three calls to `getString2`. The arguments stay the same: the branotro save strings keep their fully qualified `com.vivo.space.branotro.R` ids, and the not-installed string keeps the unqualified `R`.

I'd rather point callers at the one helper than keep thin wrappers in each old package. Wrappers would leave the split in place. I still need to check that `getString2` returns the same text as the old `getString` in every locale, including format placeholders like the sku-select title. That matters most for `CustomShareTakePostDialogModifyShareHelperDataSource`, which compares the returned string against `app_label`. Any callers of the old helpers not yet migrated still need to be found. A test should confirm that the save success and failure toasts, and the not-installed toast, show the expected localized text.